When the FAQ list in settings loads its next page on a swipe to the end, the item count grows from 10 to 12. The existing test does not check whether the list is ever notified of the new page. It should fail if the adapter grows without notifying its observers, because then the new questions may never appear on screen.

The FAQ test in SettingsTest checks that the adapter of the car_healthyinfo RecyclerView reports 10 items, then 12 after one swipe, and then the last question plus a "没有更多了" toast after a second swipe. The count alone proves little. An adapter whose backing list grows without a notify call still reports 12 from getItemCount(), but RecyclerView only lays out new rows when an observer is told. The later text check works around this, because the second swipe probably forces a layout anyway. That can hide a missing notification on the page-2 load.

I plan to register a RecyclerView.AdapterDataObserver before the first swipe. It sets a flag in onChanged, and I assert the flag right after the count reaches 12. This pins down the user-visible promise: the list learns of the new page. Capturing the flag in a one-element boolean array keeps it assignable from the anonymous class. Only onChanged is watched. If the adapter uses notifyItemRangeInserted instead, this assertion fails, and I still need to check which call the FAQ adapter actually makes.